Every controller that calls the SIGS service hardcodes its own service path string, such as "sigs/servico/estoque-selo" in EstoqueSeloController. The paths should live in one shared place, so that changing or checking an endpoint does not mean hunting through each controller.

Right now EstoqueSeloController serializes the stock request TO with Gson. It then passes the literal "sigs/servico/estoque-selo" to Servicos.obterEstoque, along with the https flag, IP, port and HTTP method from the connection. The importar, obter and redisponibilizar controllers each do the same with their own literal. Nothing ties these strings together, so a typo or a base-path change has to be caught in several files.

I'm moving the paths into a utility class next to Utils, as named constants, and having each controller refer to its constant. I'm putting them in a small shared holder rather than leaving a private constant in each controller, because the point is one place to read and edit all the endpoints. Each constant's value must match the old literal exactly, so no request goes to a different path. The request body and the other arguments stay unchanged. A test should pin down that each constant equals the path its controller sent before, for example "sigs/servico/estoque-selo" for stock. In the same spirit, the "00" success check in Aplicacao moves to a named constant on Mensagem.